The scripted console driver can open forms and lists, click buttons, run operations and print fields of a stored bill. It has no way to see what an open list or the entry grid of an open form actually holds. So when a script runs something like a plan save, nobody can check the rows it produced, or a list's computed columns, without writing a Java test. Add a script command that prints the rows of the open list, or of a named entry of the open form (the first entry by default). It should print each row's non-empty values in a compact, readable form.

Today the script loop in Start knows open, click, do, show and comments. show loads a stored bill through Store and prints chosen fields, but nothing reads the live view. A ListView's rows, including computed columns such as the deposit list's allamount that RevenuePlanTest now checks through getRows(), can't be seen from a script. The same goes for entry grids on a form model. I want a "rows" command that takes an optional entry name, with the usage line added to the class comment.

For the source, I choose by two cases. With no argument and a ListView open, I use ((ListView) view).getRows(), which gives the columns the list shows, computed ones too. In every other case I read view.getModel().getEntryEntity(name). When no name is given on a form, I take the first EntryProp among the data entity's type properties. If there is none, I throw an IllegalArgumentException, "the form has no entry", instead of printing nothing silently. I could require the entry name every time, but most forms have one main grid, so defaulting keeps scripts short. The choice is deliberate: with an argument I always read an entry, even when a list is open. That may fail on a list, and that is the user's mistake.

For output, I print the row count and then, per row, "[i]" followed by name=value pairs. The property names come from each row's own DynamicObjectType. I put them in a LinkedHashSet so the order stays stable and duplicates drop out, and I leave out "seq" because the index already says it. To keep lines readable I skip values that are null, false or numerically zero. I test zero through new BigDecimal(value.toString()).signum(), which covers Integer, Long and BigDecimal alike. Edge case: a Double NaN or infinity would break that BigDecimal parse. Entity fields are decimals or integers here, so I accept that.

The text helper formats values. A referenced DynamicObject prints its number, then billno, then name, whichever exists and is non-null, and otherwise its primary key. A DynamicObjectCollection is probably a multi-basedata field. Its rows hold the real reference in "fbasedataid", so I unwrap that when present and print a bracketed list, or nothing if it is empty. Dates print as yyyy-MM-dd so they match the LocalDate style used elsewhere. I format with a fresh SimpleDateFormat per call, which avoids any shared-state concern. BigDecimals are stripped of trailing zeros and printed plain, so 27500.0000 reads as 27500 and not as 2.75E+4.

This needs new imports: BigDecimal, SimpleDateFormat, Date, LinkedHashSet, Set, DynamicObjectCollection, IDataEntityProperty and EntryProp. I also need the switch case that passes words[1] when it is present. Nothing else in the file has to move. The show command and printView stay as they are.

A test should pin down a few things. Calling rows on an open list prints the computed column, for example allamount on cim_deposit after a plan save. On a form it should pick the first entry when no name is given, and throw the message when the form has no entry. The zero and false filtering should drop values, reference fields should show their number, and decimals should show without trailing zeros. I probably need to check that a ListView's getRows really returns a DynamicObjectCollection whose rows expose their columns as properties, which the RevenuePlanTest usage suggests.